The helper that turns a state stream into observable Compose state, called across composables and view holders, has the opaque name layoutChildWithKeyline. The name suggests layout work, which misleads readers. Every call site should use a name that says what the helper actually does.

In this composable, the body runs unless `(dirty & 11) == 2` and `current.ParcelableVolumeInfo()` returns true. When it runs, it builds `itemsState` and `visibleState` by passing `changed.read()` and `changed.MediaBrowserCompatCustomActionResultReceiver()` to `layoutChildWithKeyline.write(..., current)`. Each call returns a `setupForInsets`. The holder name hints at keyline layout, but from its uses it appears to collect a flow as state. That naming is the whole problem. Behaviour is fine, so I am renaming the holder to `StateFlowComposeState` rather than wrapping it or adding an alias. An alias would keep the misleading name around. Arguments, the composer passed in, and the skip condition all stay as they are.

The rename has to reach every caller, not only `write`. The `RemoteActionCompatParcelizer` overload used in `SkuDetailsParamsBuilder` also needs it, along with the Kotlin layouts and `InputViewHolder`. I still need to search the project for any other references. The test is simply that everything compiles and that the state-driven screens still recompose when their flows emit.